In custom formulas, a variable that names a specific field of its security, such as GOLD.VOLUME or GOLD.HIGH, is evaluated as if it were the close. It gets LTP, open, high and low like any price variable. So a formula like GOLD.VOLUME/GOLD.HIGH gives wrong results. Each named field should feed the formula its own value, and the behaviour should be covered by a test.

When CustomFormula builds variables for the evaluator, every variable gets the four-slot array of LTP, m_nOpen, m_nHigh and m_nLow from its tick. This happens no matter what objInfo.m_strDataField names, and the comment before the evaluation says so plainly. The result is then read in the same four-slot order. A VOLUME or HIGH variable therefore evaluates like a price variable, and the field name is ignored. The same array-building code appears in two places, the single-evaluation path and the per-timestamp loop, so both need the fix. I will keep the four-slot shape, because the evaluator and the result reading depend on it. When the field is not CLOSE (compared ignoring case), I fill all four slots with getVariableValue for that field. CLOSE keeps the existing OHLC behaviour. I also need to update the explanatory comment.

The test should place one tick for "1|1|GOLD" with open 99, high 102, low 98 and a volume of 510. It then sets the expression to GOLD.VOLUME/GOLD.HIGH and checks that the first row from computeCoordinates is 5 in every slot. That pins both named fields to their own values.